API-level checks across the listening-book and reader code compare against bare integers such as 16, 33 or 8. Readers cannot tell which Android release each number means without looking it up. The checks should name the release they guard so the intent is obvious, while behaving exactly as they do now.

In NotificationActionReceiver, the pause path swaps the play icon into bigRemoteViews and sets notification.bigContentView only when service.sdkVersion is at least 16 and bigRemoteViews is non-null. The same literal 16 guards bigContentView in PlayerService and NotificationUpdater, where a comment in NotificationUpdater explains that it exists only from API 16. Other classes compare against 33, 26, 11, 9, 8 and 7. The numbers work, but they hide intent. I'll replace each with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, TIRAMISU for 33, O for 26, HONEYCOMB for 11, GINGERBREAD for 9, FROYO for 8, ECLAIR_MR1 for 7. Here that means importing android.os.Build and using JELLY_BEAN.

The constants are compile-time ints with those same values, so behaviour cannot change. I keep every operator as written, including the single equality check against ECLAIR_MR1, and I leave the null checks alone. Because the values are identical, no new behavioural test is needed. A reviewer only needs to confirm that each constant's value matches the literal it replaces and that the project still compiles.